The lottery code stores prize items in PlayerRecord, a leaderboard-style record type. Its fields are reused with misleading meanings: coins holds the item id, diamonds holds the type, rank holds the amount, and title and avatarUrl hold the name and icon. Prize items should be modelled by their own type with honest field names. That way the award logic in the lottery dialog reads correctly and is harder to get wrong.

Right now, when the last wheel stops, LotteryDialog asks LotteryBiz.getAwardItems for awards using prizeIndexes. It then walks the list. If getDiamonds() equals 1, it adds getRank() to extraDiamonds, and if getDiamonds() equals 2, it adds getRank() to extraCoins. The code comment says type 1 is diamonds and type 2 is coins. So the "diamonds" field really carries the item type, and "rank" carries the amount. The config parser puts the item id in coins and the type in diamonds, so anyone reading this loop would misread it. The clean fix is a dedicated LotteryItem model with id, type, name, icon and amount. Renaming accessors on PlayerRecord is not the way, because that type probably still serves real player records elsewhere and should keep its meaning.

The field mapping must stay one-to-one so that behaviour does not change. Coins becomes id, diamonds becomes type, rank becomes amount, title becomes name, and avatarUrl becomes icon. The type has to change everywhere the list flows. That covers the parser, LotteryBiz's items and itemMap, getAwardItems' return type, LotteryAwardDialog's constructor, its JSON string and its icon lookup, and LotteryResultTimer, which receives the list and still needs a look. LotteryBiz still mutates the shared map item's amount in place, and I am not touching that.

A test should pin down the totals. A type-1 award adds only to extraDiamonds, a type-2 award adds only to extraCoins, and the amount comes from the combo string.